When a screen's view binding inflate call throws, for example because a layout fails to inflate, the base activity prints the stack trace and continues with no binding and no content view. A later access then fails with an unrelated error. The real inflation failure should surface so it can be diagnosed.

In onCreate-time setup, AppBaseActivity reads the ViewBinding type from the generic superclass. It looks up the static inflate(LayoutInflater) method and invokes it with a null receiver. It catches InvocationTargetException, NoSuchMethodException and IllegalAccessException the same way: print the stack trace and move on. The first of these is different from the other two. It wraps an exception thrown by inflate itself, such as a layout error, and that is a real failure of the screen. Swallowing it leaves the lateinit-style binding unset, so the crash moves to the first use of binding, far from the actual cause.

I rethrow the cause of the InvocationTargetException, falling back to the wrapper itself if the cause is null, so callers see the original exception rather than the reflection wrapper. I keep the two reflection-lookup catches as they are, since they concern the method lookup and not inflation. The comment needs updating to say two caught exceptions and to describe the rethrow. A test should check that an inflate that throws makes activity creation fail with that same exception type, and that successful inflation still sets the content view.